In the course directory list, rows that get recycled show stale state. After scrolling, a lesson that is not downloadable can keep a hidden or wrong label on its download text, because another row changed it earlier. Live-lesson countdowns from old bindings keep running after their row has been reused for a different lesson, so the timers stack up and overwrite each other's text. Also, tapping download on mobile data can fail or show a badly themed dialog because it is built from the application context. Each row should always show exactly its own lesson's state, and the mobile-data warning dialog should open correctly.

The child adapter binds the download text view and the live countdown by changing views directly. In the non-downloadable branch it resets the DownloadStateButton to INITIAL and hides it, but it never restores `downloadVideoTx`. So a view holder that another row hid or relabelled carries that state into this row. My fix is to save the view's first text in a tag keyed by `R.id.download_video_tv`, and only when that tag is still empty. In the else branch I make the view visible again and restore that text. I use a view tag and not a hardcoded string resource because the default label comes from the layout, and the tag keeps whatever the layout defines.

In `bindLiveStatus`, each bind may create a CountDownTimer, start it, and add it to `getCountDownTimers()` so the adapter can cancel it later. Nothing ties the timer to the holder, so rebinding a recycled holder leaves the old timer ticking against the same views. I store the timer on `holder.itemView` under the `R.id.live_time_date_tv` key. At the start of every bind I cancel any stored timer, remove it from the shared list so the list doesn't grow without bound, and clear the tag. A bind that starts no new timer then leaves the holder clean.

The mobile-data dialog currently uses `appContext` in `CommonDialog.Builder`. A dialog needs an activity context for its window token and theme, so I take `downloadButton.context`, which probably belongs to the hosting activity. Tests should check four things. Rebinding a holder from a downloadable lesson to a non-downloadable one restores the original label and makes it visible. Rebinding a live holder cancels the previous timer and removes it from the list. A non-live rebind leaves no timer tag. And the mobile-data dialog shows without an exception.